In the map editor, tapping beside, above or below the map makes the cursor land on a tile that isn't on the map. Reading that spot can then go out of bounds or read the wrong tile. A tap off the map should behave like the arrow keys: the cursor stays on the nearest column or row.

When a touch is pending, handleInput works out newX and newY by adding the scroll offset to the pointer position and dividing by Board.tileSize * BaseScreen.scale. It never checks the result against the map. A tap past the right or bottom edge gives an index at or beyond Board.mapWidth or Board.rows. A negative pixel offset probably gives a negative index. isTileFree then indexes Board.tiles[y * Board.mapWidth + x] with no check. An x past the width wraps around to a tile on another row, and a y past the rows runs off the array. I'll clamp the tapped column to 0..mapWidth-1 and the row to 0..rows-1. That matches how the keys already keep the cursor on the map.

I'll also make isTileFree answer true for anything off the map. An empty tile there already reads as -1, so off-map counts as free in the same way. That also covers any other caller that passes an unclamped position.

The test should pin three things on a house map. UP on row 0 keeps the cursor on row 0. DOWN on the last row keeps it on the last row. A tap below the map, followed by the place command, reports cannotPlace and does not fail.